Several list screens build their pull-to-refresh lists through a builder and a refresh view whose methods all have opaque one-letter names: `a(...)` for every builder step, and `i()` to end a refresh. When reading a fragment you cannot tell which step is which without checking argument types. I want these calls to read as what they do: wrap the adapter and layout manager, set the refresh mode, register the refresh and item-click listeners, attach to the view, and mark the refresh as completed. Every list screen should keep working exactly as it does now.

In this fragment the list is built with `RecyclerViewManager.a(adapter, new LinearLayoutManager(...))`, followed by instance calls. `.a(RecyclerMode.BOTH)` sets the mode, `.a(new OnBothRefreshListener ...)` handles load-more and leaves pull-down empty, `.a(new RefreshRecyclerViewAdapter.OnItemClickListener ...)` opens the teacher topic, and `.a(recyclerView, getActivity())` attaches it all. The load callbacks call `recyclerView.i()` in two places. One is the failure path for pages beyond the first, after rolling `pageNumber` back. The other is after appending load-more data. Because every builder step is an overload of `a`, the meaning of a line depends only on its argument type. That makes the chain hard to read and easy to get wrong.

I'll give the library methods descriptive names and update the callers, not add comments or keep the old names as aliases. Aliases would leave two spellings for the same call. The mapping has to keep each call's role. The static entry point becomes `with`, and the builder steps become `setMode`, `setOnBothRefreshListener` and `setOnItemClickListener`. The final attach becomes `into(recyclerView, activity)`, and `i()` becomes `onRefreshCompleted()`. Arguments, call order and the conditions around each completion call stay as they are, so behaviour should not change.

The same pattern appears in the live-info, live-trailer, brand-evaluation and girlfriend-plan fragments, and probably in other screens. Every caller has to move together, or the build breaks. I still need to search the project for any remaining `.a(` or `.i()` calls on these types. The compile is the main check. Beyond that, a manual or UI test should confirm three things: pull-down and load-more still stop the refresh indicator after both success and failure, a failed load-more page is requested again, and item clicks still open the right detail screen.